The order presenter still calls its API endpoints through the old name of the inherited API client. The shared presenter base no longer matches it, so the module fails to build. Order confirmation and payment preparation must keep working unchanged against the current base.

Today submitOrder and prepareOrder in OrderPresenter call getGoodsOrder and submitGoodsOrder on apiService. That field probably comes from the presenter base that OrderConfirmPresenter sits on. The shop cart, cart, SMS and password presenters are being moved to apiStores in the same pass, so the base most likely exposes the client only under that name now. I could add an apiService alias in the base to keep the old calls compiling. I would rather not, because two names for one client would drift apart. Renaming the calls at each site is simpler and matches the other presenters.

Only the receiver changes. The endpoints, the request body and map, the observer flags (false for the fetch, true for prepareOrder) and the null checks on view stay as they are. I still need to search the whole project for any leftover apiService use. A test should pin down that each method calls the right endpoint and passes the result to showConfirmOrder or showPayInfo.